The main screen is meant to be a bottom tab bar over a fragment container, but today it only holds the hub connection and signs in after each handshake answer. No tabs ever appear, no fragment is ever shown, and every other message from the hub is quietly dropped. I want the bottom bar to be able to hold labelled tabs. Each tab shows its own screen, the first tab opens on its own, and the chosen tab is marked clearly. Hub invocation messages should also be picked out by target, so screens can receive them later. Any target nobody handles should at least be logged.

Right now the receiver in MainActivity splits each broadcast message on the record separator and looks at every frame. When a frame trims to "{}", which is the handshake answer, it sends AppLogin with Constants.userid and Constants.token. It ignores every other frame. initView registers with EventBus and registers the broadcast receiver. It then starts and binds JWebSocketClientService. It never touches the tab bar or the fragment container, even though the class comment says the screen is exactly that.

For the hub side, I'll leave the handshake branch as it is and have it continue once it has sent the login. Every other frame gets parsed as a JSONObject. If its type is 1, which is the same invocation shape that send builds, I pass the target and the first element of arguments to a route method. I use optJSONObject(0) so an empty or non-object argument comes through as null rather than throwing. For now route has only a default case, which logs the unhandled target with Log.e. Each new screen then only needs to add a case. Parse failures are caught as JSONException and printed, so one bad frame does not stop the rest of the batch. Frames of other types, probably pings and completions, are ignored as before.

For the tabs, I keep a reference to linTab and a list of fragments. addTab builds a centred TextView with an equal weight in the LinearLayout and adds the fragment hidden to R.id.mFrameLayout. It uses commitNow so the fragment is attached before any show or hide. Adding all fragments once and toggling them with show and hide, rather than calling replace, keeps each tab's state and views alive when switching. That fits a screen whose tabs will later get pushed data. The click listener finds its index with tabs.indexOf(fragment) rather than capturing a counter. When the first tab is added, it is selected right away, so the screen never opens blank.

selectTab runs over every tab in one transaction. It colours the text R.color.AppBack for the chosen index and R.color.gray for the rest, and shows or hides the matching fragment. This relies on the children of linTab lining up one to one with the list. That holds only if the layout's linTab starts with no children of its own, which I still need to check in the XML. getResources().getColor(int) is deprecated but still works. It needs R.color.AppBack and R.color.gray to exist.

Edge cases: selectTab also uses commitNow, and calling it after state is saved would throw. addTab should therefore only be called during setup. A test should cover three things. After adding two tabs, only the first fragment is visible and its label uses the AppBack colour. Clicking the second tab swaps both. A type-1 frame with an unknown target reaches the log, while a "{}" frame still sends AppLogin and is not parsed further.